The brokerage list screen crashes when no products have been chosen. If the saved product list in preferences is missing, empty, or "[]", opening the report throws instead of showing results. The screen should open in every case, still sending a clean quoted product list to the query when products exist. The renewal screens build the same list and fail the same way, so they should behave consistently.

Right now `ViewBrokerageList` reads `productArray` from the product preferences with a null default, then calls `productJson.equals("")` before any null check. The `!productJson.equals(null)` test can never protect it, because calling a method on null throws first. When the JSON is empty or "[]", `productNames` probably stays empty. The later `substring(0, productNames.trim().length() - 1)` then becomes `substring(0, -1)`, which throws. That happens in the argument passed to the brokerage query, but not in the log line, which sits inside the condition that skips an empty or "[]" list.

I'll put `productJson != null` at the front of the condition. For the trailing comma, I'll use `replaceAll(",$", "")` instead of cutting one character blindly. It strips the comma when one is there and leaves an empty string alone, so "'A','B'," still becomes "'A','B'" and no products gives "". I prefer this to wrapping every call in a length check, because it is one expression at each use. The comment about cutting the trailing comma needs rewording so it no longer describes `substring`.

I need to check what the query does with an empty product list, since it may still build an empty IN clause. The sibling renewal screens use the same pattern and should get the same fix. Tests should cover null prefs, "", "[]", one product and two products, and assert the exact string passed to the query.